The average and stat number formatting in this file sits behind private helpers, so other code in the module has to copy the rounding rules and can't be unit-tested against them. Other code in the module should be able to use and test this exact formatting, with unchanged output.

The file has two private overloads of formatAverage. The String version parses with toDoubleOrNull and gives back non-numeric text unchanged. The Double version uses a DecimalFormat of "0.0" for averages and "0" otherwise, then replaces commas with dots so that locales with decimal commas still print something like "12.3". Being private, they can be reached only from this file. Other screens, probably the player stats rows, would have to duplicate the logic, and a test could only check them indirectly.

I'm changing both overloads to internal instead of public. That keeps them inside the module and off any wider API surface. It also keeps the String-to-Double delegation in one place. Behaviour doesn't change. A test should pin a few cases: "12.34" as an average gives "12.3", a whole value drops its decimals, a non-numeric string passes through as is, and the output has a dot rather than a comma under a comma-decimal default locale.